In the beneficiary chooser bottom sheet on the certificate-transfer screen, tapping a name does nothing: the sheet stays open and the screen keeps showing the previous beneficiary. Tapping a name should make that person the one whose certificate is transferred, refresh the screen to show them, and close the sheet.

The sheet fills its adapter with beneficiary names from its arguments and already holds a nullable `beneficiaryCallback` of type ClickActionHandler, but nothing ever calls it. Row clicks reach the adapter's listener as a TransferBeneficiarySelectListener. That interface is only a marker with no methods, and the sheet does not implement it, so a tap has nowhere to go. I will give that interface an `onBeneficiarySelected(position)` method and make the sheet implement it. The sheet passes the position on to `beneficiaryCallback` and then dismisses itself. It does not reach into the activity directly, so it stays tied only to the callback. The activity implements the same method: it sets `selectedPosition` and re-runs `initUI`.

If the callback is null, the sheet should still close. One thing needs a look: the name list skips entries whose name is null. In that case a row's position can differ from the index into `transferBeneficiaries`. A test should check that tapping row N hands N to the callback exactly once and dismisses the sheet, including when no callback is set.